A sphere collider ignores the scale of the object it belongs to. Its size comes only from the collider's own scale, so a scaled-up object has a sphere that is too small. Box and capsule colliders already follow the object's scale. Spheres should match them.

Right now the SphereCollider branch builds its SphereShape with a radius of getScale().length3() / 4 times 1.15. That uses only the collider's own scale. Box and capsule shapes get the object's scale through the scaled basis of the body transform. JBullet's sphere probably does not take scale from that basis. So an object scaled by 2 still gets the sphere of an unscaled one, and it sinks into the ground or overlaps whatever it touches.

I will build the radius from the collider scale multiplied component-wise by gameObject.transform.getGlobalScale(). I keep the same length3 / 4 * 1.15 formula and note why the sphere differs from the others. I avoid adding a scaling step to the shared transform code, because that could double-scale boxes and capsules. The edge case is non-uniform scale: length3 blends the axes into one radius, which is the best a sphere can do. A test should scale an object with a sphere collider, let it rest on a static body, and check that its height reflects the larger radius.